The earnings enrollment overview screen no longer fits the reshaped side-effect contract. Its view model still emits the old standalone effects for Learn More, Get Started and Help, and it builds its analytics helper with named arguments. The screen should emit grouped navigation effects instead. Get Started must still carry the entry point it was opened with, and Help should open a link rather than start an email. Analytics must keep reporting under the same parent and screen names, so tracking stays continuous.

Today the view model handles clicks by first tracking an analytics value ("Learn More", "get_started", "back", "help") and then setting an effect. Learn More emits NavigateToEarningsDetailScreen. Get Started emits NavigateToEnrollmentScreen with navArgs.entryPoint. Help emits SendEmail. The analytics helper comes from analyticsHelperFactory.create with parentScreenName and screenName passed by name. The effect contract now groups these under a Navigation type, so the old names are the mismatch I need to fix.

I'll map each click onto the grouped effects. Learn More becomes Navigation.LearnMore, and Get Started becomes Navigation.Continue(navArgs.entryPoint), so the entry point is still passed on. Help becomes Navigation.OpenLink() with no arguments. That is a real change in behaviour, not just a rename, and it probably relies on a default link in the contract, which I should confirm. The inline comment still talks about an "email side effect", so it needs a look once Help stops sending email. The back branch and every tracked analytics string stay as they are.

For the factory call I pass both strings positionally. The factory's parameter names probably no longer match the old labels. Positional arguments make the order matter, so the parent screen name must stay first and "earnings_tab_6.3.1" second.

A test should check that each event records its analytics value before emitting the expected Navigation effect. It should also check that Continue carries the entry point from the nav args, and that the helper is created with the two screen names in that order. The screen's effect collector has to handle the new Navigation cases, including opening the link for Help.